On the bets screen, a bet whose request fails outright, for example because the reply cannot be read, gives the user no feedback. Only a reply the server marks as unsuccessful is reported. The other bet calls fail just as silently. Separately, the match-day and ticket lists in a bets response can come out empty depending on which list the screen reads first. Failed requests should show the usual warning and leave the bet option open, and both lists should be complete in any read order.

In BetsDataModel, every subscriber's onError either does nothing or only logs "error". Only responses whose isSuccessful() is false reach errorSubject. A transport or parse failure, such as a non-JSON body for bet/place, therefore never reaches the screen. I will make each onError push a LigaUltrasError with code "network_error", using the throwable's message or its toString() when the message is null. I will also extend the class comment to say this. Routing failures through the existing errorSubject is better than adding a separate failure channel, because the screen already reacts to that subject. The UI then shows a WarningDialog and, probably, re-enables the option in the same way it does for an unsuccessful reply.

In BetsResponse, prepareBetsTicketsList only builds tickets when betsMatchDayList is null. prepareBetsMatchDayList has the same guard on betsSeasonList. If the field is already set by an earlier read, probably through the getter, the loop is skipped and an empty list comes back. So the result depends on call order. I will drop the null guards and always rebuild from the getter. Rebuilding costs a little, but it keeps the results correct without extra bookkeeping.

The tests should check several things. Answering bet/place with "not json" should lead to a showing WarningDialog, with the home option still enabled. For the lists, the shipped GET bets response parsed with Gson should give two match days and two tickets when match days are read first. It should give one season and two match days when seasons are read first.